The database helper's accessor names have changed, and other code already uses the new ones, such as serialNumber().findAll(). The licence task class still calls the old accessors, getSerialNumberVerificationHelper() and getAppSerialNumbersHelper().queryAll(), so it no longer builds. It needs to use the current accessors. Clearing stored verification records, reading the stored serial number and saving a verification result should keep working as they do now.

Three methods use the old accessors. clearDatabase() and the method that stores a valid SerialNumberVerification both get a SerialNumberVerificationDbHelper through getSerialNumberVerificationHelper(), call a lifecycle method on it, then call deleteAll(). The storing method also calls insert(). verifyStoredLicense() reads the stored serial numbers through getAppSerialNumbersHelper().queryAll(). Other callers have moved to serialNumber().findAll(), so I switch these calls to serialNumberVerification() and serialNumber().findAll(). I keep the surrounding checks as they are: the contextRef null checks, the isValid() guard, and the use of the first list entry. I rename the calls rather than add compatibility shims on the helper, because the new names are already in use elsewhere.

The open/close call on the verification helper needs a careful look. The helper has to be usable when deleteAll() and insert() run, and I need to check how the helper behaves under the new accessor. A test should cover three things. Storing a valid verification should leave exactly one record. Clearing should leave none. verifyStoredLicense() should pick up the first stored serial number.